The string resource IDs that our UI code looks up are still referenced through StringIds, while the project is moving string constants to a different resource ID class. This listener and the other screens need to keep resolving the same titles and labels once that move is complete.

Right now FunctionSelectClickListener builds its single-choice function dialog with a title that it gets from owner.getResources().getString(StringIds.stockmanage_btnFunctionv3). The pre-checked index comes from StockManageMainActivity.actionType2, and the result goes to owner.positiveListener. Other classes are also switching to read string constants from ResourceIds2, so the only change needed here is to switch the import and the single lookup to that class. The dialog's behaviour, its checked index and its listener all stay as they are.

I am making the same switch in the other listeners, runnables and views that use StringIds, so the stale class has no callers left. I still need to check that ResourceIds2 declares stockmanage_btnFunctionv3 and maps it to the same string. A good test is to open the function dialog and confirm that its title text has not changed and that the entry at actionType2 is still checked.